The search screen's radio-group listener calls library methods by short, unclear names, such as `searchCall.p()` and `searchAdapter.a_5.b()`. A reader cannot tell what it checks or refreshes. It should use the public Retrofit `Call` and RecyclerView adapter methods, matching the rest of the search code, so the logic is readable and maintainable.

When the selected search type changes, `SearchTypeListener` first drops any in-flight request. It does this by calling `p()` on `searchActivity.searchCall` and cancelling if that returns true. It then clears `searchResults`, resets the scroll listener and tells the adapter to redraw through `a_5.b()`. From the surrounding comments and the companion code, `p()` is the "is executed" check and `a_5.b()` is the data-set-changed notification. So I'm replacing them with `isExecuted()` and `notifyDataSetChanged()` on the adapter directly, rather than reaching through its observable field.

Behaviour should not change. The condition still cancels a call that has already been enqueued, and the adapter is still told to refresh in both branches: the empty-input branch, which hides `rvSearch`, and the normal branch. The same rename has to happen in `SearchTextWatcher`, `SearchResponseCallback` and the other callbacks so the project compiles consistently. A test should check two things. Switching the type with a running call cancels it, and the adapter is notified after the list is cleared.